The shared banner base now takes the new configuration and event types in its constructor: an ad-zone config, a platform config and an event-hub listener. The Mintegral native banner adapter still declares the old parameter types, so it no longer builds. It needs to match the base again, like the other banner adapters.

MintegralNativeBannerAdapter's constructor takes AdapterConfigTypes.BannerAdParams, AdapterConfigTypes.AdListenerParams and AdapterCallbacks.AdEventListener, and passes them straight to super. BannerAdapterBase now expects ConfigModels.AdzConfig, ConfigModels.AdPlatConfig and AdEventHub.AdEventListener. The Amazon, Tt and Mintegral banner adapters are moving to that signature, so this class is the odd one out and fails to compile. I could add an overload or a conversion shim, but the base keeps no old-type constructor, so I update the declared types in place. The parameter names bannerAdParams and adListenerParams stay, to keep the change small, even though they now read a little misleadingly.

The body only forwards to super, so nothing else in the constructor changes. Whoever builds this adapter, probably through reflection or a factory, has to pass the new types; that call path still needs a look. Any remaining references in this file to UserAppHelper or BidAdapterParams should also be checked, since the sibling adapters replace those. A build check, plus a test that the adapter can be created with an AdzConfig, AdPlatConfig and listener, covers it.